In SearchNode, two names mislead readers. The field `target` holds the route index of the launch point, not a target. The private helper `ratio()` gives no hint of what it divides. Rename both so each says what it holds, enemy harm against friendly harm in the helper's case. Nothing should behave differently. This matters because the planner code in Actor reads the field, and it is easy to misread as an enemy or position.

In SearchNode, the field `target` is documented as the route index of the launch point. Actor assigns it from `spawn` after each candidate search, and later passes `player.plan.target` to `startPath`. Anyone reading `target` next to enemy-proximity logic would assume it points at an enemy, so I'm renaming it `routeIndex` to match its comment. The private `ratio()` computes ((enemyHarm+25)<<16)/(friendlyHarm+25). That is a harm ratio, and `harmRatio()` says so. I'm renaming the names only, not adding a getter or restructuring, because the field is package-private and read directly by Actor. A pure rename keeps the compareTo ordering and the 5/6 scaling exactly as they are.

Because `target` is not private, every reference outside the file has to follow. Actor's three `spawn` assignments and the `startPath` call need updating. Other files that change may touch it too, and a project-wide search for `.target` on SearchNode instances still needs doing, since a missed one simply fails to compile. `ratio()` is private, so only the two calls in compareTo and the Javadoc and comment mentioning it need updating. No behaviour changes, so a test should pin down that compareTo still orders sample nodes the same way. It should also check that the plan's route index still reaches `startPath`.